In the About screen, tapping the terms-of-use title and the privacy word each open the right page, but only by accident. The helper that opens the privacy page is named for the terms page, and the other way round. Each click handler calls the oddly named helper so the pages cancel out. Anyone reading or overriding these helpers is misled about what they open. The names and call sites should match what each helper actually shows, and what users see on tap should stay exactly the same.

Today `openTermsOfUse` reads `link_term` and starts `TermOfUseActivity` with fromAction 2. Per the doc comment, that activity loads `link_privacy` for 2. `openPrivacyPolicy` reads `link_privacy` and sends fromAction 1, which loads `link_term`. The terms-title span calls `openPrivacyPolicy` and the privacy span calls `openTermsOfUse`, so the two swaps cancel and users land on the right page. The inline comments even spell out this crossing. The fault is the naming, not the behaviour.

One option is to leave the method names and rewrite their bodies, swapping the fromAction values and link checks. That changes more logic and risks a real behaviour change. Swapping only the method names keeps each body intact, and each name then describes its fromAction. I then point each span at the helper that matches its label and reword the two inline comments. Both methods are `protected`, so I still need to check the project for subclasses that override or call them by the old names, since their meaning flips.

One oddity remains untouched: each helper checks that the other link is non-empty before opening, as the doc comments say. That is a separate question worth a look later, and I'm not folding it in here. A test should check that tapping the terms span starts `TermOfUseActivity` with fromAction 1 and the privacy span with fromAction 2. It should also check that no activity starts when the guarded string is empty.